The code that groups converter entries under header rows has clutter that makes it hard to read. A variable carries a misspelled name, "previfiousName". A couple of statements call a getter and throw the result away. A view holder looks up the same text view twice. None of this changes behaviour. It should be cleaned up so the grouping logic is easier to follow and maintain, with identical output.

In AudioFileUtils the grouping loop builds an enabled header ConverterInfo whenever the name changes from the previous entry. It then adds a disabled item ConverterInfo carrying name, mime type, extension and description. The comparison variable is spelled previfiousName, which is confusing to read. After setting each group's name there is also a bare items.get(0).getName() or items.get(i).getName() call whose result goes nowhere. These are simple getters, so dropping them is a pure deletion and changes nothing. Renaming the variable to previousName is local to this method. I keep the actual logic as it is: the same headers, the same fields, and the same order. As the existing comment says, only consecutive runs share a header, so callers must still keep entries from one folder adjacent. Reworking that is a separate concern and not part of this cleanup.

In ConversionViewHolder the constructor assigns conversionInfoText from findViewById(R.id.conversion_info_text) twice, once before itemLayout and once after. The second lookup is redundant, so I drop it and keep the first. A test should check that grouping a list with repeated and alternating names still produces the same headers and items. It should also check that the view holder still binds conversionInfoText.